The find-car screen crashes when the car's stored location string has no comma, for example an empty value or a single number. It should not crash. When the location cannot be split into longitude and latitude, the car point should simply stay as it is, the same as it already does when either part reads "null".

In two places, FindCar2Fragment3 splits `point` on "," and reads `location[1]` and `location[0]`. It checks that each part is non-empty and not "null", then sets the latitude and longitude on `carPoint`. If `point` contains no comma, `split` returns a one-element array. Reading `location[1]` then throws ArrayIndexOutOfBoundsException before any of the checks run. A trailing comma gives the same result, because split drops trailing empty strings.

The fix is to put a length check first in both conditions, requiring `location.length > 1`. Short-circuit evaluation then skips the index access, and a short array falls into the existing "leave `carPoint` unchanged" path. Catching the exception would hide real errors, so a guard is better. Factoring the logic into a helper would also work, but it is more than this needs. `Double.valueOf` can still throw on non-numeric parts; that is a separate issue. Tests should cover "114.30,30.60", "114.30", "", and "114.30,". Only the first should update `carPoint`.